The shared-preferences helper, SpHelper, is read and written through Java-style getX()/setX() calls all over the app. From Kotlin this is noisy and inconsistent with the rest of the codebase. I want every stored value to be read and assigned with plain property syntax, such as SpHelper.nearbyCinema or SpHelper.appointHallId = id, and I want every caller moved over to it. Nothing about what is stored, when it is stored, or how the app behaves should change. This is a readability cleanup that makes the helper feel native to Kotlin.

In MainActivity the helper is used in several places, each through a getter or setter call. The tab listener checks getUserTradeId() before allowing the controller tab. Event 111 calls setAppointHallId with the parsed hall id. The scan handler compares getNearbyCinema()'s id with the scanned cinema, then stores the cinema and hall id whatever the dialog outcome. The dialog confirm calls setInsureCinema("1"). The double-back exit reads getUseStartTime() and does nothing if it is null. None of this logic needs to change. Only the access form changes, so each call site becomes a property read or assignment.

The real work is converting SpHelper's accessor pairs into Kotlin properties with custom get/set that delegate to the same preference keys. I'm choosing real properties over keeping the methods with extension aliases, because two ways to reach the same value would just linger. The type of each property has to match how callers already use it. appointHallId must be a nullable Int, because the login-failure path clears it with null and MainActivity assigns hallId.toInt(). nearbyCinema and useStartTime stay nullable, since this file still uses a safe call on one and a null check on the other. insureCinema looks like it becomes a non-null String, because the login-failure path now clears it with "" rather than null. That still works because FilmDetailDialogFragment tests it with isNullOrEmpty. A boolean flag like the checked-city one probably reads better with an "is" prefix.

Every other caller has to move at the same time, or the build breaks. That includes HomeFragment, MineFragment, MCHttpManager, PickerDialogFragment, FilmDetailDialogFragment, and whatever else touches the helper. I also need to look at any Java callers. They would see the generated getX/setX names, and the "is" prefix changes the names Java sees, so those call sites need checking.

A test should pin down that round-tripping each property through the preferences gives the same values as before. It should show that assigning null to appointHallId clears it. It should show that an empty insureCinema still counts as unconfirmed. It should also confirm that the scan flow still stores the cinema and hall id and still sends event 103 whether or not the dialog appears.